The web portal needs a residential checkpoint-scans report. Users pick a date range and choose departments, products and clients, with or without scan details. The product manager interface offers no way to list a customer's residential products for the web, so the product choices cannot be filled.

IProductMgr in obvatia.proxy already answers product-group questions, such as which business unit processes a product's group. It has nothing that returns a customer's products for residential items. The new report form keeps a pick list of Product next to pick lists of Department and Client. Those two come from new methods on ICustomerMgr and IPWBMgr. So the product side needs a matching method on the product manager, and IProductMgr is where it belongs, not the PWB manager.

I'll add getAllResidentialProductsForPwbWeb(customerID, languageID). It returns ArrayList<Product>, matching how the sibling interfaces return lists, and throws ServerArchipelException like the other methods. It also needs the Product import. The languageID is probably there so product descriptions come back in the user's language. Every implementation of IProductMgr, and any proxy or stub, must gain the method. A test should pin down that only the customer's residential products are listed. It should also check that a customer without any gets an empty list.